The header TextViews in Showfeebill and the sibling activities are named tv1 and tv2. From those names you cannot tell that one shows the "Welcome first last" greeting and the other shows the school name. They should get descriptive names, used the same way across all these screens, so the header code is easier to read and maintain.

In Showfeebill, the fields tv1 and tv2 are bound to R.id.textView1 and R.id.textView2. Later, tv1 gets "Welcome " plus firstName and lastName, and tv2 gets schoolname. The names say nothing about those roles. The same pair appears in BusAlert, BusAlertForParent, BusAlertMessage, AdminFeeStructure, AdminBusDetail, ShowfeeStructure and others, so I want one naming that works everywhere. I'll call them welcomeText and schoolText.

I'm leaving the layout IDs textView1 and textView2 alone. Renaming them would mean editing XML that other screens probably share, and this is only a readability cleanup on the Java side. So it is purely a field rename. I have to change the declaration, the findViewById binding and the setText call in each file, and search for any other uses so nothing still points at tv1 or tv2. Behavior must not change: the same views get the same text. No new test is needed beyond the code compiling and the header still showing the greeting and the school name.